When a channel's or supergroup's full info is fetched from the server, nothing loads the list that gives names to the chat's tag codes and the game bots behind them. Screens that show those tags therefore have no names to show. The wanted outcome is that a full-info load also brings in that tag list, in the user's language. Screens should be told when the list changes. By the time a screen learns the full chat has arrived, the names should already be in place, so it never renders a tag it cannot name.

Today the full-channel load returns early with the cached ChatFull if there is one. Otherwise it sends a GetFullChannelRequest, and in the network callback it stores the result in fullChats straight away, off the UI thread. Only after that does it post chatInfoDidLoad on the UI thread. No request anywhere in this path fills botInfos, so the tag names a screen needs are missing whenever it draws the chat.

I will add a private helper called just before the full-chat request. It sends the lang-pack tag request with the device's language code and a limit of 100. On a LangPackGameTagListItems response it replaces botInfos on the UI thread and posts tagsUpdated. I am sending it first on the same connection because I expect its reply to come back first. That is probably true but needs a check against how the connection orders responses. To make the order count, I am moving the fullChats.put into the UI-thread runnable together with the notification. Then nothing can read the new ChatFull before the tag list posted ahead of it has landed. I chose this over nesting the full-chat request inside the tag callback, which would delay chat info whenever the tag request is slow or fails.

Several edge cases follow. An error or an unexpected response type leaves botInfos untouched, and the full chat still posts. The cached early return skips the tag load entirely. Only the first 100 tags arrive. Any code that reads fullChats off the UI thread right after a load will now see the entry slightly later, and that still needs a look. A test should pin down three things: tagsUpdated fires before chatInfoDidLoad, botInfos holds exactly the returned tags, and fullChats contains the chat when chatInfoDidLoad is received.